The action store's actions view no longer compiles. The shared adapter-click and action-store listener types are classes, but this view still implements them as interfaces. The view should build again and keep its click, selection and add behaviour exactly as it is now.

In `ActionStoreActionsView`, the adapter gets two anonymous listeners. One is an `OnCommonAdapterClickListener<ActionInfo>`: its item click goes straight to `onActionStoreViewListener?.onActionItemClick`, and its choice click toggles the item's delete flag. The other is an `OnActionStoreViewListener`, whose `onAddAction` hands out a copy. Both object expressions name the supertype with no constructor call, which only works for interfaces. The call sites elsewhere already write `OnCommonAdapterClickListener<ActionInfo>()`, so the project is inconsistent. With these types being classes, the bare form fails to compile.

I could turn the types back into interfaces. But other views and activities already rely on the class form, along with `OnCommonNetListener`, so I'll match them and add the constructor call at both object expressions. The override bodies stay as they are, so runtime behaviour shouldn't move. Other places that still use the bare form probably need the same fix. The check is that the module compiles, and that an item click still reaches the outer listener. A choice click should still flip the delete flag before the selection is reported, and an add should still produce a separate copy rather than touching the stored list item.